Several speaker device screens have misleading names. Parameters are called codePattern or propertyName when they hold a MAC address or a channel number. The MAC text view is named like a device-name field, and an emoji check is named the opposite of what it returns. A case label also shares a line with a break. Rename these so the code reads truthfully, without changing behaviour.

In SetChannelActivity, the reportChannel override takes a String called codePattern. It ignores that argument and calls setChannel(speakerInfo.getChannel()). setChannel also names its int codePattern, although it holds a channel compared against LEFT_CHANNEL and the other constants. Judging by the sibling overrides, the String passed to reportChannel is probably the device MAC, so I'll call it mac and call the int channel. The doc comment already talks about codes 1, 2 and 3 and all ticks hidden first, so it still fits. Nothing else in this file references those names, and the logic stays the same.

The same cleanup applies elsewhere. onDevicePropertyChange in SpeakerNameActivity gets a mac parameter. isEmojiCharacter returns true for allowed characters, so it becomes isNonEmojiCharacter, and the containsEmoji call site and comment must follow. tvDeviceName in SpeakerInfoActivity becomes tvDeviceMac, and its ButterKnife ViewBinding needs the same rename, both in the binding and in unbind. In SpeakerSettingActivity I'll split the break and the case onto separate lines. Only names change, so existing tests should pass unchanged. A channel test could check that exactly one tick shows for 1, 2 or 3 and none shows otherwise.